Several places refer to the view-model factory through the unclear name `W_2` instead of the standard `ViewModelProvider.Factory`. This includes the order screens' composable view-model lookup, the activity's factory override, the app component and the factory class. The code should use the standard lifecycle type everywhere so it reads clearly and matches the library API.

In OrderScreens, the composable path that resolves a view model gets the current `ViewModelStoreOwner`. It throws if none was provided via LocalViewModelStoreOwner. It then stores the result of `r0.c_2.F(owner, composer)` in a local typed as `W_2`, imported from androidx.lifecycle. Other code treats that same value as a `ViewModelProvider.Factory`: AppComponent's `viewModelFactory` takes one as its delegate, and `ViewModelFactory` implements `create(KClass, CreationExtras)`. So `W_2` is probably just an opaque alias for the factory interface. I want the standard name throughout rather than keeping the alias alive in some places.

Here I swap the import for `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. Behaviour doesn't change: the composer call and the `CreationExtras.Empty` fallback for owners that lack `HasDefaultViewModelProviderFactory` stay as they are. I still need to check that `F`'s declared return type is assignable to `ViewModelProvider.Factory`. The other users need the same change: MainActivity's `i()` override, AppComponent's return type and the `ViewModelFactory` supertype. Compiling the whole project should confirm that no `W_2` references remain.